Constraint entries use a bare -1 literal to mean "this view has no id", both as the field's default and as the fallback when an android:id attribute is missing. Replace it with the platform's named sentinel for "no id", so the meaning is clear and stays consistent with Android.

Right now `createConstraint` reads the android:id resource value from the attribute set and falls back to -1 when none is present. `ConstraintEntry.viewId` also starts at -1. Both places encode "no id" as a magic number, and any code that later checks `viewId` probably compares against -1 too. Android already defines `View.NO_ID` for exactly this meaning, and its value is -1. Switching to it changes no behavior. It documents intent and keeps the two defaults from drifting apart.

I'll import `android.view.View` in both files and use `View.NO_ID` for the field initializer and for the `getAttributeResourceValue` default. I'll leave the unused `override` parameter alone, since this is only a naming cleanup. Other readers of `viewId` that still compare against a literal -1 are worth a look, but they keep working unchanged. A test should pin down two things: an entry built from attributes with no android:id ends up with `viewId == View.NO_ID`, and a freshly constructed `ConstraintEntry` has the same value.